On the proprietary platform shop detail screen, the name and contact fields are swapped. The shop title shows the contact person's name, and the "联系人：" line shows the shop's name. Users see the wrong shop identity, so the two need to show the correct values.

In Activity_Tab_Proprietary_Platform_Detail, when the detail loads it scrolls back to the top and fills the header from detail.getContentShop(). It sets tv_shop_name from getShop_contact(), and it builds tv_shop_contact_person from the "联系人：" prefix plus getShop_name(). The getters are swapped between the two views. Address, phone and the about text already read the right fields. The simplest correct fix is to swap the two getter calls back so each view reads the field its name describes. Renaming the views or reworking the model would only spread the change further for no gain. The layout and the prefix text stay the same.

A Robolectric test should open a shop detail whose name and contact differ. It should check that tv_shop_name shows the name and that the contact line reads "联系人：" plus the contact. This avoids the case where the two values are equal and a swap would go unnoticed.